Several classes in the app use one-letter names for parameters and locals: `c`, `o`, `s`, `b`, `n`, `m`, `r`, `w`, `h`, `ll`. This makes the code hard to read and review. One example is the page-object view's constructor and its sound-playing code. These should be renamed to descriptive names that say what each value holds. Behaviour must stay exactly the same.

In IPCPageObject the constructor takes `Context c, XmlObject o, Book book`. It stores `c` and `o` in `mContext` and `mObject`, and it reads `o.getObjectBound()` to compute `mRect`. In the sound-playing method, `s` holds the path resolved by `FileUtils.getFilePath` from `mObject.mSound` and the book's base directory. That path goes to `FileUtils.createFileFromAssetFile` for `MediaPlayer.create` and is also used in the "not found" log message. The names `c`, `o` and `s` say nothing about what they hold. `s` is the worst because it is a file path.

I will rename them to `context`, `object` and `soundPath`. I am renaming in place rather than restructuring anything, because the goal is readability with no change in behaviour. Every use has to follow the rename, including the `getObjectBound()` call and the log string. The same kind of rename applies to the other classes listed in the task, such as `setSize(widthId, heightId)`, where the new names make clear these are dimension resource ids. No test logic changes. The existing build and tests passing is the check, and the sound-not-found path should log the same message as before.